On the reset-journey screen, the save button stays unclickable for good once a save goes out, even if the save fails or finishes and the user needs to act again. It should take taps again once saving is no longer in progress. Tapping the sober date should open the reset-journey date dialog from the screen itself, without a round trip through the view model.

Right now the fragment routes a tap on the sober date to viewModel.onSoberDateClicked(), which is an abstract hook that only exists to forward a UI event. The fragment can open the dialog directly with ShowResetJourneyDialog(this).invoke(), so I'm dropping onSoberDateClicked from ResetAlreVioViewModel. The implementation and any fakes probably still need checking for leftover overrides.

The bigger problem is the Saved state. It is a singleton object, so the fragment can't tell if a save is running, and it sets saveButton.isClickable = false unconditionally. I'm turning Saved into a data class that carries isSaving, driven by MappedSynoriaFlow from the isSaving flow. The view model now registers its providers under ResetAlreVioViewState.Content and Saved instead of the unrelated Profile types. The fragment will set isClickable to !viewState.isSaving. Only the save button is touched in that branch, and the other views keep their last Content. A test should check that the button goes unclickable while isSaving is true and comes back when it turns false, including after a failed save.